The text field helpers in this file take and return a project-local color holder instead of material3's TextFieldColors. A caller who already has a TextFieldColors, for example from the theme or from TextFieldDefaults, cannot pass it to the container or decoration helpers, and the theme defaults cannot be handed to material3 components either. The helpers should accept and return material3's TextFieldColors everywhere. The look must not change: the same color priorities, the same theme defaults and the same per-scheme caching. This keeps text fields consistent with the rest of the UI, which already uses material3 color types.

Right now every text field helper here is typed against ColorHolder. The container composable chooses an indicator color with a fixed priority: disabled beats error, error beats focus, and focus beats the plain state. While the field is disabled that color snaps instead of animating. The container color follows the same priority but always animates. The decoration helper also takes a ColorHolder. defaultTextFieldColors resolves colors from the current theme through resolveColors, and the builder that takes Long colors fills every unspecified slot except the selection colors with Colors.UNSPECIFIED. resolveColors caches its result on the scheme in textFieldColorsCache. When the composition-local selection colors differ from the cached ones, it builds a copy with the new selection and stores that copy back.

The problem is the type, not the behavior. ColorHolder holds the same slots as material3's TextFieldColors under shorter names, such as disabledIndicator against disabledIndicatorColor and selectionColors against textSelectionColors. Because of that, nothing outside this file can share colors with it without converting. The button side already uses material3's ButtonColors directly, so text fields are the odd one out.

I could keep ColorHolder and add a converter in each direction, but that keeps two parallel types with roughly 43 slots that have to stay in sync. It would also add a conversion wherever the two types meet. Replacing the type outright is simpler. The parameter types change, the return types of defaultTextFieldColors, the builder and resolveColors change, and the property reads take the material3 names. The when blocks keep their exact order, so the disabled > error > focused > unfocused priority and the snap-while-disabled rule stay as they are.

The riskiest spot is the selection refresh in resolveColors. It calls copy with positional arguments, so the order has to match TextFieldColors.copy exactly. That order is text, container, cursor, error cursor, selection, then indicator, leading icon, trailing icon, label, placeholder, supporting text, prefix and suffix, each group in focused, unfocused, disabled, error order. One swapped slot would compile and silently recolor something. I will check the order against the library signature, and I may switch to named arguments. The equality check on textSelectionColors depends on that type's equals. Also, the builder's comment says the selection slot gets null. I need to check whether TextFieldColors accepts that, and how the Long color arguments reach the constructor, before I trust that path.

Some things outside this file have to follow. The textFieldColorsCache field on ThemeColors has to hold TextFieldColors. Every caller that builds or reads a ColorHolder for text fields has to move over. Once nothing uses ColorHolder, it can probably be deleted. The comment that names the field order should refer to TextFieldColors. The import for androidx.compose.material3.TextFieldColors has to be added here.

Tests should pin down the indicator and container priority for the combinations that matter. An errored field that has focus must show the error color, and a disabled field that also has an error must show the disabled color. The indicator must snap while disabled, and the container must still animate. For resolveColors, a second call with the same scheme and the same selection should return the cached instance. A call with different selection colors should return an object equal to the original in every slot except textSelectionColors. The theme defaults should keep 0.38 alpha on the disabled text-like slots and 0.12 on the disabled outline.